The coroutine lambda RankingHomeLinkAction uses placeholder parameter names (obj, obj2) in create, invoke and invokeSuspend. Those names say nothing about what each argument holds, so the code is harder to read and review. Give them meaningful names without changing any behaviour.

RankingHomeLinkAction extends SuspendLambda. In create, the first argument is ignored, and a fresh instance is built from textView, host and the continuation. In invoke, the arguments are cast to Unit and Continuation and handed to create, then invokeSuspend runs with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure on its argument, then reads the textView's context. The names obj and obj2 hide all of this. I will rename them: value in create, unit and completion in invoke, and result in invokeSuspend, because that argument is the resumed result that gets checked for failure.

The bodies stay exactly as they are, including the casts and the throwOnFailure call. These are the names of overridden parameters, so callers do not depend on them, and nothing outside this file has to change. No new test is needed. Any existing test of the click and tracking behaviour should still pass unchanged, and it confirms the rename altered nothing.